The favorite (heart) toggle callbacks in TopicsDetailsListAdapter set the like icon with a duplicated if/else-if. Both branches test the same holder tag, and the only difference is the drawable. The same shape appears in the other product list adapters. I want each callback to check binding once and pick red or gray from the server's answer. Behaviour should stay the same, and the code should be easier to read and keep consistent across adapters.

In both onSuccess callbacks, the code casts the result to IsFavoriteBean. It then checks `holder.ivLike.getTag() == productsBean && isFavorite()` to set new_like_red, and falls into an else-if that repeats the tag check to set new_like_gray. The tag comparison guards against a recycled holder, so the icon only changes when the view still belongs to the product whose request finished. Repeating that check in each branch adds noise and makes it easy for the two conditions to drift apart. That risk matters because the sibling adapters repeat the pattern with their own binding checks: isBoundTo in some, adapter position in RelatedProductsAdapter.

I'll collapse each pair into one guarded block: if the tag still matches, set the image from `isFavoriteBean.isFavorite() ? new_like_red : new_like_gray`. This keeps the same outcome in every case. When the tag matches, the icon follows the server value. When it doesn't, nothing is drawn. The setFavorite call and the bus post that follow are left as they are, so the model still updates even when the holder has been rebound.

I'll apply the same rewrite to the other adapters so they read alike. A test should confirm two things: a matching tag shows red or gray according to isFavorite, and a mismatched tag leaves the icon untouched.